The event calendar screen calls its framework and library APIs through short, unclear method names such as H(), p0(), j0(), date.h(), calendarView.k(...), getRetrofit().b(...), and response.a()/b()/d(), plus the SweetAlertDialog q/o/n/m/f chain. These are not the documented names of Fragment, MaterialCalendarView, Retrofit or SweetAlertDialog, so the code is hard to read and probably will not build against the public libraries. I want the screen to use the libraries' normal public methods while keeping exactly the current behaviour: highlights, per-date event lists, the loading dialog, error dialogs and logout on 101.

Today the fragment gets its host through H(), resources through j0(), and strings through p0(). It reads a CalendarDay's date with h(), adds highlight decorators with calendarView.k(decors), and sets the month arrows with setLeftArrow/setRightArrow and a drawable resource id. In fetchEvents it builds the TeacherApi with getRetrofit().b(TeacherApi.class). It reads the Retrofit response through a(), b() and d(), and it drives SweetAlertDialog through q, o, n, m and f. None of these names says what it does. Because they are not the public API names of those libraries, I expect this file will not compile once it is built against the regular dependencies.

The cause is a naming problem, not a logic problem, so I will map each call one for one to its public equivalent and change nothing else. H() becomes getActivity(). p0(id) becomes getString(id), and j0().getString becomes getResources().getString. date.h() becomes getDate(), k(decors) becomes addDecorators(decors), and b(Class) becomes create(Class). On the response, a() becomes body(), b() becomes code(), and d() becomes isSuccessful(). On the dialog, q becomes setTitleText, o becomes setContentText, n becomes setConfirmText, m becomes setConfirmClickListener, and f() becomes dismissWithAnimation(). I considered keeping thin wrapper methods under the old short names so fewer lines move, but that would only keep the unclear names alive.

The arrows need more care than a rename. The calendar's public API takes a Drawable for the arrow masks, not a resource id. So I will look up ic_calender_left and ic_calender_right with ContextCompat.getDrawable(getActivity(), ...) and pass the results to setLeftArrowMask and setRightArrowMask. That lookup needs an attached activity. I should check that the setup runs after the fragment is attached, which it probably does since it sits next to the other view configuration.

The rest of the logic has to stay exactly as it is. The first branch of onResponse still checks for a false status. If neither code() nor the status key is 101, it shows the error dialog with the server message; otherwise it calls AppUtils.logout. The success branch still requires isSuccessful() and a true status before clearing and rebuilding the collections. Highlights are still added in one addDecorators batch, and only when decors is non-empty. onFailure keeps its guard that getActivity() is non-null and not finishing before it builds the network-issue dialog. The error dialog's confirm click still uses dismissWithAnimation, and the failure dialog still uses plain dismiss. I will keep that distinction as it is.

Other fragments use the same short names, so they need the same treatment. MyAttendanceFragment needs removeDecorators, getCurrentDate().getMonth()/getYear() and JsonObject.addProperty. DocumentListFragment needs the DialogPlus imports and the SweetAlertDialog setters. TeacherLessonPlanFragment needs onCreate, setHasOptionsMenu and getArguments. I will use the same mapping everywhere so the codebase ends up consistent. The remaining files probably need a look for the same pattern.

A test should pin down that nothing changed in behaviour. For a date that has events, the adapter should get that date's list and the empty text should be hidden. For a date with no events, the adapter should get an empty list and the empty text should show. Each event start date should get exactly one highlight. A false status with 101 in either place should log out, and any other false status should show the server's message. Beyond that, the main check is that the project builds against the public library APIs.